When a login attempt starts while another login is still running (status 2) or a session already exists (status 3), it fails as expected. On the way out, though, it resets the shared P2P login status to ready or -1, wiping out the other login's or the live session's state. A rejected attempt should leave the status exactly as it found it.

Today the finally block in run() always writes P2pManager.loginStatus. On success it sets 3. On failure it sets ready when a wrapper exists, or -1 when none does. That was meant to make sure this task never leaves the status stuck at 2. But the early-exit path for an invalid status also falls through to finally. If loginStatus was 2 because a concurrent login owns it, or 3 because we are already logged in, this task overwrites it with a failure state it has no right to set. I'll record that case in a local flag, keepStatus, set only when the status check finds 2 or 3. The finally block will then skip any status write when the flag is set.

I'm keeping the existing ignoreResult handling for status 2 unchanged, because it concerns what listeners are told, not who owns the status. Other invalid values, such as -1, still go through the normal failure reset, since no one holds them. A test should start a login with status 2 and with status 3 and confirm the status is unchanged afterwards. It should also confirm that status 1 followed by a failure still resets as before.